When the Windows repository's provider or class can't be loaded (e.g. on Linux), RepositorioLocator.carregaRepositorio hands back null silently. The failure shows only in debug mode. Callers then crash later with a NullPointerException. It should fail right away with ExcecaoX509Repositorio and log the cause.

Today carregaRepositorio starts with repositorioAtual as null. For WINDOWS it calls getRepositorio only if carregaProvider succeeds. If that fails, or if getRepositorio swallows an exception and returns null, the null passes straight through to the caller. getRepositorio prints the cause only when depurar is set, so in normal use there is no trace of why it failed. carregaProvider probably works the same way and needs the same treatment. I'll keep getRepositorio returning null, since it is public and other callers may depend on that. Instead it will log at WARNING with the exception attached. After the switch in carregaRepositorio I'll check for null and throw ExcecaoX509Repositorio. That throw sits inside the try, so the outer catch wraps it again with the "Erro ao carregar" message. That is acceptable.

The comments that promise a null return need updating. While I'm in there, the properties stream should be closed with try-with-resources. The test should call carregaRepositorio(TipoRepositorio.WINDOWS) on a non-Windows test machine and expect ExcecaoX509Repositorio. There, neither the MS provider nor the Windows repository class is present.